In the tree panel's popup-menu code, the Swing and AWT branches both cast an object to BceFileNode just to call toString(), right after an instanceof check. That cast does nothing and adds clutter and compiler warnings. Remove it while keeping the menu label text the same.

BcuTreePanel builds its popup menu in two places, one for Swing (JPopupMenu and JMenuItem) and one for AWT (PopupMenu and MenuItem). Both are guarded by invokedObject instanceof BceFileNode. Inside each, the argument array for Res.format(Res.VIEWMENU, args) is filled with ((BceFileNode)invokedObject).toString(). toString() is declared on Object and dispatched virtually, so the cast changes nothing. The call already reaches BceFileNode's override, or an inherited one. The cast only adds noise and warnings about unnecessary casts.

I am dropping the cast in both branches and leaving the instanceof guards, menu construction, and listener registration as they are. I could introduce a typed local variable instead, but nothing else in these blocks needs the BceFileNode type, so a bare call is simpler. Other classes in the project get the same cleanup for redundant casts. The behaviour to confirm is that the VIEWMENU label text is identical for a file node in both popup variants, and that other node types still get no such menu.